The binding classes, including the one for the borrowing-status item, can only be inflated with the three-argument form that takes a parent and an attach flag. Callers want the usual generated-binding conveniences: inflating from just a LayoutInflater, and binding to a view that is already inflated.

Today BorrowingStatusBinding has one static factory. It is inflate(inflater, root, attachToRoot), which passes R.layout.item_borrowing_status to DataBindingUtil.inflate. Code that holds a LayoutInflater and no parent, or that already has the item view, has nothing to call. So it must pass null and false by hand or cast the result of ViewDataBinding.bind itself. Standard generated bindings offer both overloads, so callers probably expect them.

I'm adding a one-argument inflate that delegates with a null root and attachToRoot false. I'm also adding a static bind(View) that calls ViewDataBinding.bind with a null component and the same layout id, then casts the result. The same pair has to go into the other binding classes, each with its own layout. A few of them need extra imports, and some also need a getter for their view model. A test should check that both new entry points give a BorrowingStatusBinding whose root is an item_borrowing_status view, with no parent attached.